The third-party bookcase binding screen builds its HTTP form parameters with an unclearly named class, `com.d.a.a.am`, and an unclear method, `a(...)`. That makes the create and rebind document requests hard to read, and they do not match the rest of the codebase. This screen should use the standard loopj async HTTP `RequestParams` API by name, and it should send exactly the same fields as before.

Today `Bookcase3rdBindActivity` sends parameters through the type `am` in two places. In `rebindDocument`, it wraps the caller's `bookMap` in `new am(bookMap)` and posts to the document's `rebind.json` endpoint. In the create path, taken when `documentRecord.serverId == 0`, it builds an empty `am` and calls `a(...)` for `auth_token`, `sign` and the URL-encoded `name`. Nobody can tell from the names what `am` or `a` mean. I'll switch to `com.loopj.android.http.RequestParams`, using its map constructor and `put` for each key. The behaviour is the same and reads plainly. The request payloads stay identical: same keys, same values, and the name is still URL-encoded with utf-8, falling back to the raw name if encoding throws.

The catch is that `HttpClient.post` must accept `RequestParams`. If it still declares `am`, this will not compile. The other files that use `am` probably need the same change so the helper's signature can move in one step. I'll check that the old `am` behaves like `RequestParams` for both the `Map` constructor and string `put`. A test should check that the create request still carries `auth_token`, `sign` and the encoded `name`, and that rebind forwards every entry of `bookMap`.